Logging across the app goes through an opaque helper called as `t.a.a.a(...)` / `t.a.a.b(...)`. Its name says nothing about what it does, and the call sites are hard to read or search. Every log call should use Timber instead, keeping the same messages, so logging is readable and consistent everywhere.

In LiveTransparentViewModel, the failure branch shows a Toast with the error message. It then passes the same message to `t.a.a.a`. I'm not clear what that package is or why it's named that way, and other classes call it the same way, through either the fully qualified path or an `import t.a.a` followed by `a.a(...)`. Timber is the readable choice here. The `a` calls look like debug logging, and MainActivity's `b` looks like info, so I'll map `a` to `Timber.d` and `b` to `Timber.i`. I'll keep the message text exactly as it is.

In this file the change is an `import timber.log.Timber` plus swapping the one call in the failure branch. The Toast stays untouched. Where other files import `t.a.a`, that import has to go, or it may be left unused. Timber also needs to be a dependency, and a tree has to be planted at startup, or nothing will print. I still need to check the application class for that. There's no real behaviour to test, but a build should confirm no references to `t.a.a` remain.